The update server can hang or lose data when a client misbehaves. If a client sends only part of a frame and then goes quiet without closing, the read loop keeps polling forever and stalls the server. A header that declares an absurdly large length is trusted, so the server tries to allocate a buffer for it. If a second reply is queued for a client before the first has been fully written, the unsent bytes of the first are lost, and the client stops being read while the reply is pending. Give up on stalled frames, refuse oversized headers, deliver every reply intact and in order, and keep reading requests.

Today the body read loop in OpenUpdateServer calls socketChannel.read every 10 ms and leaves only on end of stream or a full buffer. A connected peer that sends nothing more gives a stream of zero-length reads, so the loop never ends. The header check refuses only getCmdLen() below 12, so a huge declared length goes straight into the buffer allocation. On the reply side, each reply is wrapped in a fresh ByteBuffer and registered with OP_WRITE as the key's attachment. That replaces whatever attachment was there, so the remainder of an earlier, partly written reply is simply dropped. Registering OP_WRITE alone also takes OP_READ off the key's interest set.

OpenServerFace has the same three problems, so I am putting the shared pieces in FaceServerUtils. MAX_IDLE_READS is 300 consecutive empty reads, about three seconds at the 10 ms sleep, and any data received resets the count. MAX_CMD_LEN is 4 MiB. For replies I could keep a queue of buffers per channel, but the write path probably expects a single ByteBuffer attachment. So wrapBehind joins whatever is still unsent of the previous buffer with the new data, or wraps the data directly when nothing is pending. Per-channel state lives in a WeakHashMap keyed by SocketChannel, so closed channels do not stay pinned. The stored buffer is the same object as the attachment, so its remaining() tracks what the write handler has already sent. I register OP_READ | OP_WRITE so requests keep being read while a reply drains. WeakHashMap is not synchronized, so I still need to check which thread builds replies. The write handler's own interest changes also need a look.

Tests should cover these cases. A frame that stops arriving is abandoned rather than hanging. A header whose length is above the limit, or below 12, is refused. Two replies queued back to back reach the client complete and in order. A request sent while a reply is pending still gets read.